The post lists screen cannot get a data binding. Inflating the post_lists_main_fragment layout through data binding fails because the binder mapper does not recognise that layout. Meanwhile the mapper still carries an entry for hilt_fragment that builds an author card binding, which does not match that layout. The post lists screen needs a working binding that exposes its back icon, title, search button, tab layout and pager, so the fragment can use them. Any leftover mapping that no longer matches a real layout should no longer be there.

Today DataBinderMapperImpl has a layout slot at 271 named LAYOUT_HILT_FRAGMENT. It is registered three times. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.hilt_fragment to it. In getDataBinder, the switch checks for the tag "layout/hilt_fragment_0" and returns an app.databinding.AuthorCardBindingImpl. The sKeys table maps that tag back to R.layout.hilt_fragment. Nothing in the mapper mentions post_lists_main_fragment. Inflating that layout with data binding therefore finds no matching binding, and the post lists fragment cannot get typed access to its views.

The hilt_fragment entry looks wrong in its own right. A layout with that name yields an author card binding, which is unclear and probably stale. I plan to repurpose the slot instead of adding a new constant at the end of the table. Slot 271 becomes LAYOUT_POST_LISTS_MAIN_FRAGMENT. Every other constant keeps its number, so the rest of the lookup tables, from 270 below to 272 and up, stay untouched. Keeping the hilt_fragment entry next to a new one would leave a mapping that points at the wrong binding class. If the hilt_fragment resource is being renamed or dropped in this work, the old entry would also reference an R.layout field that may no longer exist. I still need to check whether anything else uses R.layout.hilt_fragment or relies on getting an AuthorCardBindingImpl from it.

The case for this slot will accept the tag "layout/post_lists_main_fragment_0" and build a PostListsMainBindingImpl. Any other tag throws an IllegalArgumentException with the text "The tag for post_lists_main_fragment is invalid. Received: " followed by the tag, matching the style of the neighbouring cases. The sKeys table gets the same tag mapped to R.layout.post_lists_main_fragment, so the reverse lookup from tag to layout id works too. The binding itself is split the usual way. The abstract PostListsMainBinding holds final fields backIcon, titleText, buttonSearch, tabLayout (a CustomTabLayout) and pager (a ViewPager2). PostListsMainBindingImpl resolves them through mapBindings with six slots. The root ConstraintLayout is at 0, and post_lists_back, post_lists_title, post_lists_search, post_lists_tabs and post_lists_pager map to 1 through 5. It has no variables: setVariable always returns true and executeBindings only clears the dirty flags.

Several things have to line up for this to work. The layout file must use those exact view ids. Its root must be a ConstraintLayout, because the constructor casts bindings[0] to one. It must also be a data binding layout so the tag "layout/post_lists_main_fragment_0" is put on the root. If the types in the XML differ, the casts fail at inflation time, for example a plain ImageView where an AppCompatImageView is expected. I should also check any other mapper or resource-id tables that might still list hilt_fragment.

A test should inflate post_lists_main_fragment through DataBindingUtil. It should assert that the result is a PostListsMainBindingImpl and that all five view fields are non-null and of the expected types. It should check that calling getDataBinder for this layout with a wrong tag throws with the message above. It should confirm that getLayoutId for "layout/post_lists_main_fragment_0" returns R.layout.post_lists_main_fragment. Finally, a build should show that no code still refers to LAYOUT_HILT_FRAGMENT.